The loan detail editing screen builds its Realm queries with single-letter calls such as a, b, d and e. Reading them, nobody can tell whether a query matches a value, excludes it, compares a range, returns every row or just the first. That makes the attachment grouping, the car brand, series and type lookups, the product lookup and the pending-upload check on confirm very hard to review or change. I want these queries written with Realm's readable query and finder names, so that each one states its intent plainly. The screen should behave as it does now.

Today every Realm lookup in this activity goes through unclear one-letter methods. The same name, a, is used in most places to match financeId or objectType against a value. In the confirm handler it is used again on "id" with 1000, and the comment there says it is narrowing to pending uploads. b appears with objectType and with status. d ends chains that produce a RealmResults, and e ends chains that produce a single object or null. Because a and b do not keep one meaning, you can only read a query correctly by reading the comments around it. That is the real problem here.

So for each call I pick the Realm method that matches what the query is meant to do, using the surrounding code and comments. In buildItemList, the attachments for a financeId and then for each objectType are equality filters ending in findAll. The tempSubAttachments chain excludes the current objectType, so it is notEqualTo. The comment says it is reassigned from itself on every pass, so after the last type it excludes every type seen. I keep that accumulating shape exactly as it is, because only the final result is used. The brand, series, type and CustomProductItem lookups become equalTo on "id" followed by findFirst. findFirst returns null when nothing matches, and the existing null checks on brandItem, seriesItem and typeItem already handle that. customProduct can also come back null, and the later product checks are skipped in that case.

The confirm branch needs the most care. It first loads all attachments for the finance item and requires at least one. Then it narrows to pending uploads: id of at least 1000 with a status other than 200, so greaterThanOrEqualTo and notEqualTo. Inside that pending set, a status other than 404 means an upload is still running, so that filter is notEqualTo as well. If I got these comparisons backwards, the confirm dialog would open while uploads are still running, or the failure message would show at the wrong time. So I check each mapping against the comments rather than against the letter.

I considered leaving the letters and adding more comments. But the comments already carry most of the meaning, and they would keep drifting from the code. Wrapping each query in a small helper would hide the filter too. Plain Realm calls are the most direct way to show the intent, and they make the comments checkable.

The same clean-up is needed wherever these letters are used with Realm queries. That includes the older request editor, the loan list fragment with its attachment saving and deleting, and the supplier records screen. There, b on "id" with 1000 becomes lessThan and a becomes greaterThanOrEqualTo. The adapter's setText on the price field in the loan list gets the same treatment. The remaining chained calls in those files still need a look.

A test should pin down how the queries behave rather than what they are named. Attachments must be grouped by financeId and objectType. The sub-attachment set after the loop must exclude every listed type. A brand, series or type id that is missing must leave financeItem unchanged. On confirm, it must be pending attachments with id at least 1000 and status not 200 that block the dialog. Pending sets in which all attachments have status 404 must produce the failure message rather than the uploading notice.